The talisman forge tile entity passes its registered type to the superclass through a raw TileEntityType cast. That produces unchecked or raw-type warnings and hides type mistakes. The constructor should pass the type directly, with proper generics and no cast, and behaviour should stay the same.

Right now TalismanForgeTile's no-arg constructor calls super((TileEntityType) TileEntityList.talisman_forge). The raw cast is there probably because the field in TileEntityList is declared with a raw or wildcard type, so it doesn't line up with what TileEntity's constructor expects. The cast hides that, and it also means a wrong type object could be wired in without the compiler saying anything. I'll pass TileEntityList.talisman_forge straight to super and drop the TileEntityType import, which is no longer used here.

For that to compile, the talisman_forge field in TileEntityList probably has to be declared as TileEntityType<TalismanForgeTile>, or something the constructor accepts. I still need to look at that declaration and change it if needed, and check any other tiles that use the same cast pattern. The handler setup and everything else in the class stay as they are. Clean compilation without the cast is the main check. A quick in-game placement of the forge would confirm the tile still attaches and its container opens.